The view models that show a loading dialog when a request is subscribed use a project-local consumer type in `doOnSubscribe`, instead of RxJava's standard consumer. These callbacks should use the RxJava type, so that they match the rest of the reactive chain.

In LiveRecordViewModel the request chain applies the scheduler and exception transformers and then calls `doOnSubscribe(this)`. It follows that with a lambda cast to `ThrowingConsumer<Disposable>`, which shows the blocking dialog only when `pageNum == 1`. Load-more pages skip the dialog. The cast pins the lambda to the project's own interface. RxJava's `doOnSubscribe` expects `io.reactivex.functions.Consumer`, so it is probably better to drop the local type and use Consumer directly. I am not sure whether ThrowingConsumer currently extends Consumer. Either way, depending on the library type is simpler.

I will swap the import and the cast target and keep the lambda body unchanged, so the page-1 dialog logic stays as it is. I will keep the cast rather than drop it because it makes overload resolution explicit. Many other view models use anonymous `ThrowingConsumer` classes whose `accept` declares `throws Exception`, and that clause fits Consumer. They need the same swap. Any remaining uses of ThrowingConsumer still need a look. A test should check that subscribing with pageNum 1 shows the dialog and that later pages do not.